The perpetual account detail screen is out of step with the shared position-list callbacks, which have been renamed and extended. Its overrides no longer match, so the screen no longer builds. The screen should implement the current callback set and keep its existing behaviour. Behaviour to keep: the close dialogs open from a position row, the pricing-basis dialog opens, market taps do nothing, and leverage changes update the list.

Right now the activity overrides `onFlatPositionClick`, `onPricingBasisClick`, `onMarketClick` and `onLeverageChanged`. These are probably from the position listener and the leverage dialog callback. Those interfaces now use different names. They also no longer declare a market-click callback, and they add a dismissal callback for the position settings dialog. So the old overrides have nothing to override, and the new abstract member is left unimplemented.

The simplest fix is to rename each override to its new counterpart and keep every body exactly as it is. The position callback keeps its rule that only `perpetualTransactionType == 3` opens the new close dialog and every other type goes to the margin close dialog. The new name reads as margin adjustment rather than closing, and it is unclear why. I still need to check that the adapter fires it from the same button as before. The pricing-basis override still calls `PerpetualPricingBasisDialogFragment.show`. The leverage override still calls `updateTypeAndLeverage` on the adapter.

For market clicks, I drop the `override` modifier and leave the empty function in place rather than delete it. Nothing else in this class seems to depend on it, but removing it can wait for another look. The dismissal callback needs nothing refreshed here, so I give it an empty body with a short comment.

A test should confirm that type 3 and any other type each open the right dialog, and that a leverage change reaches the adapter.